When a pricing rule is written to XML from an output template, four child lists are always produced the same way: PricingRuleTargetCategoryList, PricingRuleTargetAttributeValueList, PricingRuleTargetItemList and PricingRuleActionList. The implementation class for pricing rules needs to write these lists its own way, but today the output is fixed inside the base class's template-driven XML method. It cannot be overridden per list without copying that whole method.

What is wanted is for the pricing rule implementation to be able to control how each of these four lists is written. Default output must stay exactly as it is today.

Today the template-driven XML writer in YPM_Pricing_RuleBase walks the template's children and branches on the tag name with isListTag. For every list tag, the branch does the same thing inline. It creates an element named after the template node and appends it to retVal. It takes the template's first child element as the child template. Then it iterates the matching relationship getter, such as getPricing_Rule_Target_ItemList or getPricing_Rule_ActionList, and appends each object's getXML output. When there is no child template, it calls getXML(doc, null). Because all of this sits inside one long method, a subclass has no hook for changing just one list.

My plan is to move the bodies for the four target and action lists into protected methods on the base class. Each method takes retVal and tmpNode. The dispatch branch then just calls the method. The same refactor is going into YFS_Shipment_LineBase for ReceiptLineList and YFS_AttributeBase for AttrAllowedValueList, so I'll keep the same shape: a protected void method, called with (retVal, tmpNode), and a short doc comment.

One alternative is a single generic helper that takes the list and a tag. That gives the implementation class nothing specific to override, and it would need casts or reflection. Another is to override the whole getXML in the subclass. That would duplicate the dispatch and drift whenever the base changes. Per-list protected methods keep the dispatch in the base class, and they let the subclass override only what it needs.

Inside each method I derive doc from retVal.getOwnerDocument() and tagName from tmpNode.getTagName(). That keeps the signature to the two arguments the dispatch already has. I'm assuming retVal was created from doc, which it should be, since it is the element being built. The loop bodies, the cast types and the null-template fallback move over unchanged, so the base output stays the same. The element still appends in the same place, so the order of children relative to other list tags is preserved. I'm leaving the other lists alone: PricingRuleCategoryList, PricingRuleAttributeValueList, PricingRuleItemList, PricingRulePricelistExclusionList and the rest. Only these four need a hook right now.

The override itself still needs writing in the pricing rule implementation class. That work is separate, and I'll check the method names I pick against whatever it expects. I should also check that nothing else in the hierarchy already declares methods with these names and signatures. If something does, it would silently become an override.

For tests, I want to pin down that base-class output is unchanged for each of the four lists. That means a template with a child template, a template without one, and an empty relationship list, which should still produce an empty list element. I also want a test where a subclass overrides one of these methods and only that list's output changes, while sibling lists and attributes still come out as before.